The Latest tab test is ignored because the tab's list never shows its "Meer laden" (load more) row, so nobody can fetch the next articles and the job goes unchecked. The Latest tab should list its first articles, offer load more, fetch the next page on tap, and then offer no further load-more row once the last page is in. Opening an article from that second page should work. The test should run again and check all of this.

The Latest tab opens a PageFragment, but its list shows no load-more row. I think the cause is the order in PageFragment: pageLazyProvider.invoke() starts the load before the view model is marked active. The comment I am writing there notes that the TV/radio overview sets itself active before loading. A page that arrives before onResume then probably never reaches the list. So I call getPageViewModel().setActive(C()) just before the invoke. I could instead load again in onResume, but that would mean a second fetch and would still leave a gap. Matching the overview is the smaller fix. I still need to check that setActive does nothing harmful when it is called again later in the lifecycle.

The test currently reaches into the RecyclerView and calls scrollToPosition by hand, and the driver does not support that. I am adding a "scroll #id" action to AppDriver that scrolls the view by a large offset to reach its end. I am also documenting it in the runner's action list and in the help message. The test then drops the RecyclerView import and the @Ignore, scrolls, taps "Meer laden", and scrolls again. It asserts that find("Meer laden") throws IllegalArgumentException, because the second page is the last. Finally it taps the Kerstconcert article and expects NewsArticleActivity on top, rather than only finding its title.